The test helper that waits for a condition only runs main-looper work that is already due and never moves the simulated clock forward. Anything the app schedules for later, such as a delayed image load or a posted frame, never runs, so tests waiting on it time out. Waits should let that work happen.

Right now waitUntil calls idle() on the main looper's shadow once, then loops: it checks done(), sleeps 5 ms of real time, and idles again, failing with "timed out" after 10 seconds. idle() only runs messages due at the current fake time, so delayed messages stay queued forever. Switching the crop result in ModifyProfileFragment to Glide, and the new profile and favourites tests that wait on image drawables and scroll-triggered page loads, probably need that delayed work to run.

I'll replace both idle() calls with idleFor of 20 ms, so each pass advances the clock by about one frame and runs whatever falls due. I'm not jumping ahead by a large amount in one call, because small steps still give the API threads time to answer between passes, and a large jump could fire app timeouts early. Calls like waitUntil { true } still idle once, which now means one frame. Tests should show that a Glide-loaded photo appears and that a scroll loads the next page.